The handler in CreditMarketActivity is called `handler5`. The number says nothing about its purpose, which is to carry the credit market's first-page and reload results. It should get a name that says what it handles, so readers stop confusing it with the inherited handler. The behaviour must not change.

CreditMarketActivity has a public field `handler5` holding a CreditMarketHandler. It is passed to ApiRequest.request for request 120 in two places: the first-page load in onCreate and the reload after an activity result. The doc comment already separates it from the inherited handler that onPageChanged uses for later pages, but the name does not. Calling it `marketHandler` makes the split obvious. Sibling activities have the same problem and get the same kind of rename: `handler7` in SecondaryActivity and `handler4` in CinemaDetailsActivity.

This is a pure rename, so nothing changes at runtime. The field is public, and CreditMarketHandler reads it to give the adapter its handler through setHandler, so that reference has to change at the same time. I also need to search the project for any other uses of `handler5`. A test can only check that both request 120 calls and the adapter still get the same handler instance. Compiling is the main check.